Several adapter callbacks across the app use the bare name `i` for their int parameter. In `onCreateViewHolder` that parameter is a view type, and in `onBindViewHolder` or `getView` it is a list position, so it is easy to mix the two up. Rename these parameters to say what they hold, so the adapter code reads clearly. Behaviour must stay exactly the same.

In the pet style adapter, `onCreateViewHolder(parent, i)` ignores `i` and always inflates `R.layout.item_pet`. `onBindViewHolder(viewHolder, i)` uses `i` in two ways. It compares `i` against `outfits.size()` to bind an owned skin from `outfits.get(i)`, and otherwise reads from `purchaseableOutfits` at `i - outfits.size()`. Nothing is broken, but with just `i` the reader has to infer that the second argument of bind is an adapter position and the one in create is a view type. The comments above already speak of positions ("positions 0 to 2 bind owned skins"), so renaming the parameter to `position` lets the code match its explanation. In create, `viewType` matches the framework's own naming.

This is purely a rename, so I won't touch logic or the owned/unowned split, including the offset subtraction. The same rename needs to go into the other adapters that use `i`: the sectioned timer items, the draggable item adapter, party selection (where `i` really is switched on as a type), the sorted page `isEnabled` and `bindView`, and the list `getView`, `getItem` and `getItemId` overrides. Where `viewGroup` appears, I'll rename it to `parent` for consistency. Every use inside each body has to change with its parameter, and any comment that names `i`, like the floor mapping in the kingdom adapter, needs updating too. No new tests are needed. The existing behaviour, such as position 3 with three owned skins binding purchasable index 0, should stay the same, and a successful build is the main check.